Run-power query replies are not fully read. When the device answers a run-power query with a result code and message, for example a "record not found" error, the parsed response leaves those fields unset. Callers see only the power values and cannot tell whether the query failed or why. The parsed run-power response should carry the reply's code and code_info, as the device-time reply already does.

The QueryRunPowerRespDB handler takes message and body attributes in startElement. In the end-element handling it only maps the power tags, such as curRunPower and curRealTimePower, from accumulated text. A code or code_info element is ignored there. On top of that, MySetQueryRunPower copies the header only up to action and then the power values. Its own comment admits that code is whatever the target object held before the call. So the gap has two layers. The handler never captures code or code_info, and the copy step never transfers them.

I'll add two more text-element branches to the handler, since code and code_info come as element text like the power values, not as attributes. Then MySetQueryRunPower can copy them right after action, and its doc comment needs updating to say so. A reply with no code element just leaves the handler's fields at their defaults, which is acceptable.

For the test, I'm extending the existing reply test, renamed to cover both replies. It parses a run-power reply with totalPowerConsume, code 3010 and a non-ASCII code_info. It asserts all three come back intact, which checks both the copy and that multibyte text survives the characters accumulation.